The OTP history screen shows each row two or more times after its view is recreated, for example after navigating back to it, because earlier pages are never cleared. A malformed server response also crashes the app. The list should show each row once, and a bad response should show an error message instead.

Right now `items` is a final list that lives as long as the fragment, and each history response appends to it. Its comment even says nothing clears it. When the fragment's view is destroyed and created again, `onCreateView` calls `fetchHistory()` again. The new page then lands on top of the old rows, so the user sees them twice. `historyAdapter` also survives, and it is probably still tied to the old RecyclerView. Separately, the response handler rethrows a `JSONException` as a `RuntimeException`, which kills the app.

My fix is to clear `items` and set `historyAdapter` to null in `onCreateView`, just before `fetchHistory()`. That way the first response builds a fresh adapter and attaches it to the new RecyclerView. I'm doing the reset at view creation and not inside the fetch path, because paging has to keep appending within one view lifetime. For a parse failure I'll show `emptyLayout` and put the exception message into `errorMessageView`, the same views the screen already uses for errors. I'll also update the comment on `items`. A test should recreate the view and check that the row count equals one fetch, not two. It should also feed a malformed response and check that the error layout appears with no crash.